Alpha Premier has no test for the customer who already holds a Premier account. When such a customer taps the offer's call to action, they should see the "already existing account" dialog with its proper title, and its button should take them to their account. We need that journey pinned down so a regression doesn't strand these customers.

The existing tests in AlphaPremierTest drive the activity through startPremier and tap the cta. They cover paths such as the one where the single way out closes the offer and the activity finishes. The case of an existing Premier account holder is not covered. I'll add a test that starts Premier with a demo customer who probably holds such an account, "demo823", and taps the cta. The dialog appears asynchronously, so the test has to wait with runUntil until the AlreadyExistingPremierAccountDialog sheet exists and its view is inflated. Then it asserts the title text against R.string.alpha_premier_already_existing_account_title, clicks the dialog's cta, and checks that the next started activity's action is "ACTION_ACCOUNT_REDIRECT".

I'm following the same pattern as the new payroll counterpart, so the two products stay symmetric. I compare against the string resource rather than a literal, so the test doesn't break on copy edits. I still need to confirm the demo credentials really map to an existing-account customer, and that the dialog's layout exposes R.id.title and R.id.cta.